Several job test classes each define their own copy of the Basic-auth header builder. PushNotificationsTest and MessagingJobsTest are among them, and so are the bike-listing creation helpers. These copies encode with different Base64 implementations. The duplication should go, so all tests build credentials and seed listings one consistent way and stay in step if the header format changes.

PushNotificationsTest carries a private basic(mobile, password) that joins "mobile:password" as UTF-8 and encodes it with java.util.Base64 before prefixing "Basic ". MessagingJobsTest holds the same copy. AccountJobsTest does it with android.util.Base64 and NO_WRAP. ListingJobsTest has an auth(mobile) with the password hardcoded. Both BrowseJobsTest and ListingJobsTest define their own createBike. The JDK encoder never wraps lines, so for these short inputs the output should probably match the NO_WRAP variant. Still, it is drift waiting to happen.

I'll put basic and createBike in JobSupport, since every test already leans on it for call, register and logIn. Then each test statically imports them and drops its local copy along with any Base64 and StandardCharsets imports that no longer have a use. auth(mobile) callers become basic(mobile, "secret123"). The two createBike versions differ: ListingJobsTest needs the returned id, while BrowseJobsTest only asserts that a listing came back. The shared one should probably return the id, and it needs a check that the request succeeded. Existing tests that authenticate must keep passing.